The PTZ speed picker's callback is named onDateTimeSet, apparently copied from a date/time picker. The name misleads anyone implementing the listener, because the method delivers a PTZ speed, not a date or time. The callback should carry a name that matches what it reports.

PtzPickerDialog exposes OnPTZSetListener, whose only method is onDateTimeSet(int speed). In onClick, when the OK button is tapped, the dialog calls it with npPtz.getValue() - 1, so the listener gets a zero-based speed. The Javadoc already says the speed runs from 0 to max - 1 and is shown to the user as 1 to max. The method name is the only part that is wrong, so I am renaming it to onPtzSet. I am leaving the interface name and the off-by-one conversion alone.

This is a source-breaking rename, so every implementer has to change with it. The anonymous listener in AcNativeSetting overrides it and adds 1 back for tvPtz. Its @Override annotation means the compiler will flag it if I miss it. Other implementers probably exist and need a project-wide search. There is no behaviour change to test. A successful compile, plus a check that OK still passes getValue() - 1, covers it.